Starting a new on-the-job training session for a team member opens a blank page. The session-creation mode is routed to an empty screen because the creation flow was never built. Managers need to pick the trainee, a checklist and optionally a reviewer, confirm, and then land on the new session. A step that needs a choice must not move on until that choice is made, so no half-specified session reaches the server. The screen tests should cover the full path and the guarded steps against the stub learning server.

Right now `OnTheJobTrainingScreen` maps `OnTheJobTrainingMode.SessionCreation` to a bare `Fragment()`. Its own doc comment says this is because the store's executor and reducer were never written. So `openOnTheJobTrainingSessionCreation("bob")` opens nothing usable. `SessionScreensTest` drives the session list and session info screens through the navigation decorator against `LearningServer`, but it has no tests for creation because there has been nothing to test.

I'm building the wizard as a `SessionCreationFragment` on top of a `SessionCreationStore` whose executor takes `CreationAction`s: Init with the preselected employee id, the three Select actions, Next and Back. The screen mapping then returns `SessionCreationFragment.newInstance(mode.employeeId)`. I'm keeping it inside the feature's existing MVI pattern, with an executor, reducers and a store built from the component's view-model factory, rather than putting the logic in the fragment. The rule "a step is left only once its choice is made" then lives where it can be reasoned about, and the fragment just renders. The date and time step stays out for now because its pickers don't exist. A session is therefore created without a time, and the reviewer may be left empty so the server can pick the supervisor.

The tests should drive the screen the way a finger would. The fragment builds its views in code, so there are no ids to look up. I'll find views by their text with a breadth-first walk of the view tree. For taps, `click` climbs from the matching `TextView`, itself included, to the first view that has a click listener, which for a row is the row's card, performs the click and idles the main looper. `button` returns the text view itself, so I can check `isEnabled` on the Next button.

The fixtures come from `server.onTheJobTraining`: a department with Bob and Cy, checklists "Till" and "Stock", and reviewer Rita. That needs `OnTheJobTrainingRoutes.TeamDepartment` and `TeamMember`, so the routes type has to be imported. The add helpers on the stub probably need a look to confirm they match these signatures.

The happy-path test opens creation for "bob" and waits until Bob shows, since the trainee is preselected once the trainees load. It then goes Next, Till, Next, Rita, Next. The confirmation should read exactly Bob, Till, Rita, "Create session". Tapping "Create session" should land on `SessionInfoFragment` showing Till. I'll find the new session on the server by excluding the already-seeded ids s1 and s2, and assert employee "bob", checklist "c1", reviewer "rita" and status "planned". That checks what was actually sent, not only what the screen shows.

The guard test covers the edge cases. Tapping the preselected Bob unchooses him, and Next must then be disabled. I'll also call `performClick` on it anyway. On Android that still fires the listener on a disabled view, so the test proves the executor itself refuses to advance, not just the button state. The screen should still list Bob, Cy, Next once the check marks are filtered out. After choosing Cy and moving on, the checklist step with nothing chosen must behave the same way: Next is disabled, forcing it leaves "Stock" on screen, and the server's sessions remain s1 and s2, so nothing was created.